Tapping edit on a gallery image should open the crop screen from the soundcloud crop library, not the app's own editor. The current image still goes in, and the result is still written to a new timestamped JPEG, so saved edits keep working as before.

Right now `EditImageClickListener.onClick` builds an Intent for the app's own `EditImageActivity`. It puts `galleryEditor.getCurrentImageUrl()` as the data and writes the result to a new timestamped JPEG under `getExternalFilesDir(null)`. When that directory is null, a toast is shown instead. I only want to change the launch target to `com.soundcloud.android.crop.CropImageActivity` and swap the import. The data URI, the output-file logic and the null-directory handling stay as they are. I am not wrapping the library behind our own class, because a single listener starts the editor and a direct intent is enough.

Several things still need a look. The extra carrying the output file must be the one `CropImageActivity` reads; that is probably `MediaStore.EXTRA_OUTPUT`. The library activity has to be declared in the manifest, and the dependency has to be in the build. Whoever handles the edit result should still find the output where it expects it. `EditImageActivity` is probably removable once nothing else references it.

A test should check three things. Clicking launches `CropImageActivity` with the current image as data. The output target is a new timestamped JPEG in the external files directory. A null directory still produces the toast and no launch.